In AuthorizationManager, getUser and setUser each copy the AppSettings object into a local `settings` variable and then touch userInfo through that copy. The indirection adds nothing and makes the code harder to read. Access the stored user info directly, keeping behavior the same.

Right now getUser, once it finds no cached user, assigns AppSettings to a local named settings and reads settings.userInfo. setUser does the same thing before it writes userInfo. AppSettings is used as a singleton object, so the local only adds another name for it. Writing AppSettings.userInfo directly in both places does the same thing in fewer lines. I'm keeping the rest as it is. The cached-user early return stays. getUser still treats an empty stored string as logged out. setUser still saves null as an empty string and encodes a non-null User with AppCore.json and User.serializer(). Both comments stay, including the note that malformed stored text makes decodeFromString throw out to callers of isLoggedIn and requireUser.

I could also pull the userInfo access into one shared helper, but with only two call sites that would add more code than it saves. Only this file changes, and a local `settings` exists only inside getUser and setUser, so nothing else can depend on it. Existing tests should be enough: a round trip through setUser and getUser, null saved as empty and read back as logged out, and a non-null user decoded back intact.